The download screen's section model uses misleading names. The per-section value read through its "count" accessors is not a count. It is a state code that means unchosen, chosen, in progress or downloaded, and it also serves as the select-all flag. The section's "enabled" flag actually controls whether the section is expanded in the list. Anyone reading the activity, the download manager or the expandable adapter can easily misread this logic. I want both properties renamed to say what they mean, everywhere they are used, with no change to behaviour.

At the moment, the audio download activity reads and writes a section's aggregate value only through getCount and setCount on the sections that DownloadManager returns. The method that derives a section's status from its items' weights stores the result with setCount. The select-all handler in onSubViewClick checks whether getCount is 0 or 1 and flips it. onChildChecked sets it to 0 or 1 after a child row toggles between weight 0 and 1. None of these treats the value as a count. The adapter's comment spells out the real meaning: 0 unchosen, 1 chosen, 2 in progress, 3 downloaded. Likewise, isEnabled/setEnabled decides whether getChildrenCount returns the item list size or 0, and which open or close icon is shown. So "enabled" really means "expanded".

The cause is plain misnaming, and it matters here because the activity's logic is already dense. Every line chains DownloadManager.getInstance(...).getSections().get(...). A reader who sees getCount() == 1 reasonably expects a number of items, and may then get the select-all branches wrong. A method named getCount on a list-related object can also be confused with the adapter-style getCount people expect in Android code.

I will rename the pair to getState/setState and isExpanded/setExpanded, and leave the semantics alone. The doc comments already describe the value as a state code or say "enabled (expanded)", so a cheaper option would be to add more comments and keep the old names. That would still leave every call site misleading, though, and the comments are already carrying that weight. Introducing an enum for the four states is tempting, but it would change comparisons such as == 0 and == 1 throughout the select-all code. That is a behavioural refactor, and a pure rename is easier to verify.

In this activity, I will replace each getCount/setCount call on a section with getState/setState. I will also update the nearby comments that say "section count" so they say "section state". Everything else must stay identical. Select-all promotes only weight-0 items that are not downloading. Deselect reverts only weight-1 items that are not downloading, and it skips the -1 update when pendingParams is empty. A state of 2 or 3 still makes select-all do nothing. A section with no items is still left unchanged by the weight-derived update. The same renames are needed in DownloadManager: resetStates, the aggregate loop that yields 3, 2, 0 or 1, and the method that expands one section index. They are also needed in the expandable adapter's switch, icon choice and click toggle. The Section class itself has to change too.

Two things still need a look. First, any other caller of the old accessors, for example the part-section list handled next to sections. Second, whether Section is persisted or serialised by field or accessor name, because a rename there could silently drop a saved state or expansion flag. I will let the compiler find leftover call sites, but it will not catch reflection-based serialisation.

A test should pin down that behaviour is unchanged under the new names. Toggling select-all on a state-0 section should move eligible items from weight 0 to 1 and set state 1, and toggling again should reverse it. Sections in state 2 or 3 should ignore select-all. After resetStates, every section should be state 0 and every item weight 0. getChildrenCount should return the item list size only while the section is expanded, and 0 otherwise.